The BLE service class has a few confusing names that make the scan and notification code hard to follow. The Runnable that starts or restarts a scan is called as if it stops one, and a comment has to apologise for that. The notification helper keeps its result in a meaningless variable name. The GATT refresh helper goes through a pointless intermediate variable and a double cast. I want this cleaned up so the code reads the way it behaves. Scanning, notification and GATT refresh must work exactly as they do now.

Posting the `scanStopTask` Runnable calls `setScanActive(true)`, so it starts a scan. Its doc comment admits as much with "Despite the name, this starts scanning." It is used in both scan-control methods. Each method first calls `handler.removeCallbacks` on it so that a stop is not undone by an earlier post. Each then posts it with a 500 ms delay after stopping an active scan, or with no delay when starting fresh. Anyone reading `postDelayed(scanStopTask, 500)` right after the "stopScan *" log would think a second stop is queued. That is the main thing I want fixed.

I'll rename the field to `scanStartTask` and trim the comment to say only that posting it is how scans begin or restart. Every reference must move with it: the two `removeCallbacks` calls and the four `postDelayed` calls. I could instead leave the name and expand the comment, but that keeps the trap in every call site. The field is package-private, so I'll grep the rest of the package for `scanStopTask` before renaming. Anything else that touches it would also need updating.

Two smaller cleanups fit alongside. In `refreshGatt`, the result of `refresh.invoke(gatt)` is cast to `Boolean`, then to `boolean`, stored in a final local, and returned. I'll return the `(Boolean)` cast directly and let auto-unboxing do the rest. The semantics don't change. A null return from `invoke` would still throw a NullPointerException on unboxing, and that would still land in the existing `catch (Exception e)`, so behaviour is the same either way. In `enableNotification`, the local `kk` holds the result of `setCharacteristicNotification`. Renaming it to `enabled` makes both the log line and the branch readable. The log text stays "enableNotification result " followed by the value.

None of this should change behaviour. The useful checks are these. Starting a scan with nothing active posts the start task with delay 0. Restarting an active scan stops it, flushes results in the first method, and posts the start task after 500 ms. Disabling the scan removes any pending start so it doesn't fire later. `refreshGatt` still returns whatever the reflected `refresh` call reports. Compiling the project is the real guard against a missed rename.